The new-member screen, where a clan manager accepts or refuses join requests, calls its libraries through unclear short names such as d_2, c_2, h_2, e_2, f_2 and n, with single-letter methods like s, v, d, p, q and z. Nobody can tell from reading it which HTTP, JSON, adapter, logging or toast call is being made, and it also imports FriendDao from an old package. The screen should read in the libraries' real, readable API and still build. Loading, paging, agree/refuse and local saving should behave exactly as they do today.

Today the screen builds two GET requests. loadMembers sends the token as a header and clan_id and page as parameters. It parses the body into a JSON object and, when code is 200, reads the nested data object and turns its inner data array into FriendBean items. On a refresh it clears the list, sets hasMore from last_page read as an int and current_page read as a string, and adds the items. updateMemberStatus sends token, clan_id, user_id and type. On code 200 it removes the row. For type 1 it also saves the friend through friendDao with jobType taken from the response's data field, then toasts msg. All of this is written against names like d.p.a.a_2.a, updateBuild.s and jsonObject.v, so the intent is only clear from the comments.

These aliases map onto libraries the project already depends on: OkGo for requests and StringCallback, fastjson for JSON and JSONObject, BaseRecyclerViewAdapterHelper for the load-more module and item-child listeners, Logger for logging, and blankj ToastUtils. I rename each call to its real counterpart. The request entry point becomes OkGo.get, s becomes headers, v becomes params, and d becomes execute with a StringCallback whose onSuccess takes Response<String>. response.a() becomes body(). On JSONObject, v becomes getIntValue, z becomes getString, y becomes getJSONObject, w becomes getInteger and x becomes getJSONArray. Array parsing becomes JSON.parseArray. On the load-more module, w, p and q become setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. f_2.c becomes Logger.d and n.l becomes ToastUtils.showShort. FriendDao is imported from utils.db.

I do this as a faithful rename rather than a rewrite, for example moving the parsing into a shared helper or using a typed callback. Sibling screens like SelectMusicActivity, DynamicManagementActivity and ActivityManagement carry the same aliases and get the same treatment. Keeping every screen a one-to-one translation makes the work reviewable and avoids mixing behaviour changes into a readability pass. I hold the request in the base Request type, as the siblings do. It is raw, but that matches the surrounding code.

The mapping has to be exact where types differ. getIntValue returns a primitive and gives 0 for a missing key, so a missing code simply falls through the 200 check as before. getInteger returns an Integer that may be null, and it feeds setJobType the same way the old call did. current_page must stay a getString call, because checkPage takes a string there. The load-more listener currently calls loadMoreEnd when hasMore is true, and the refresh listener hides the refresh spinner before the response arrives. Both read oddly and probably deserve a separate look, but I don't fold a behaviour change into this rename.

Beyond this file, the other screens that still reference the aliases need the same conversion. The project's dependencies and FriendDao's package also need a check so that the new imports resolve. Where other code still imports the old dao package, that needs a look too.

A test should pin down the requests, ideally against a mock server. The list call should carry the token header and the clan_id and page parameters. The status call should carry user_id and type as well. For code 200 it should check that the row leaves the adapter, and for type 1 that the friend is saved with the jobType from data. A non-200 code should leave the list and toast untouched. A refresh should replace the list with the items parsed from data.data.